The application class keeps its shared list of entries in a static field named `PParra`, which is cryptic and hard to search for or understand. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

Right now the application class holds a private static `ArrayList<HashMap<String, Object>>` called `PParra`. It is created in `onCreate` and reached only through `getarraylist`, `addtoArray` and `getarrayLength`. The name doesn't say what the field holds, and it doesn't follow the usual camelCase style. I'm renaming it to `ppArray` as part of a small naming cleanup that also touches the terse `fla` field elsewhere. Since the field is private, all uses are in this file: the three accessors and the initialization in `onCreate`.

I'm leaving the public accessor names as they are. Other classes probably call them, so renaming them would spread the change and risk breaking callers. The existing comment still holds: the accessors return null or throw if they are used before `onCreate` runs, and this rename doesn't change that. No new test is needed. A build plus a quick check that adding entries and reading the list and its length still work is enough.